When a certificate pinning check fails, the boolean host-verification overload throws an unchecked IllegalStateException instead of returning false. HTTP clients then get an unexpected runtime crash rather than an ordinary rejected connection. Failures should be logged, reported as false, and surfaced as an SSLException where one is declared.

Right now the session overload of verify runs verifySignature for the host and wraps any exception in an IllegalStateException. The comment explains why: this overload returns a boolean and cannot throw checked exceptions. But the boolean already exists to say "no", and callers that go through the standard hostname-verifier contract expect false, not a runtime exception escaping the handshake. The socket overload currently calls verify(host, ssl.getSession()) and ignores the result, relying entirely on that throw.

I'll make the session overload log the exception with Timber, including the host, and return false. It returns true only when the loop finishes without an error. Because the socket overload drops the return value, it must change too. It declares SSLException, so it should throw one with a message naming the host when the session check returns false. Tests should cover three things. A failing verifySignature makes the session overload return false without throwing. The socket overload throws SSLException in that case. A passing check still returns true and lets the socket overload complete.